The network call method on LibraryApi is named `request`, which suggests a blocking call that returns a result. In fact, results come back later through the ApiCallback listener. Please give it a name that makes the queued, callback-driven behaviour clear at every call site, SettingActivity's push-setting insert and list calls included, without changing what gets sent.

Every screen, adapter, click listener and the beacon service hands LibraryApi a numeric first argument, a full endpoint URL, a RequestParams object and a path string. It then waits for onResult or onError, which match on that path string, as the comment in MySeatActivityGang notes. The method name `request` hides this. Readers probably assume a synchronous round trip. Renaming it to `enqueue` describes what callers actually depend on. I prefer a pure rename over adding a second method beside the old one, because two entry points would leave callers unsure which to use.

The argument order and values must stay identical at each site. That covers the leading 1 (0 in BeaconScanService), each URL exactly as it stands, and the tag strings that must still equal what the callbacks compare against. Other callers outside this set probably exist, so a project-wide search for `.request(` on LibraryApi is needed. A test should check that a queued call still delivers its tag to the registered listener.